The enum classes are split across several copies of the shared Enum base and registry, living under different packages such as common.runtime.ms.System and compat.dotnet.ms.System. Every enum should extend and register with one single Enum type, so that name/value lookups all go through one registry.

ColorSpaceSignature extends the Enum class under common.runtime.ms.System. Its static initializer registers a SimpleEnum built from that same class. Other enums use the copies under compat.dotnet.ms.System or shaded.lib.ms.System. Each copy probably keeps its own static registry. An enum registered in one copy is therefore probably not visible to lookups that go through another copy. The fix is to point this class at com.belvovio.editor.internal.c.a.e.system.Enum, both for the superclass and for the SimpleEnum passed to register. The sibling enums are moving to that same target. I'm pointing at the shared type rather than merging the old copies in place, because every caller can then reach a single registry.

The widening cast to long in each addConstant call stays as it is. The comment about signatures below 0x80000000 staying positive still applies. I still need to check that the new Enum exposes register, SimpleEnum and addConstant(String, long) with compatible signatures. A test should confirm that looking up ColorSpaceSignature names and values through the new Enum gives the same mappings as before, for example XyzData.